The decline-button logic in the my-appointments list switches on raw status numbers 0, 1 and 2, and its comments say "Status 0" and "Status 1". A reader cannot tell which number means booked, canceled or completed without looking elsewhere, and a renumbering would silently break the row. The code should use the appointment model's named statuses, with no change to what each row shows.

In the view holder's bind logic, when the decline button isn't hidden, the code switches on `model.status()`. For 0 it shows a grey DECLINE button that reports the booking when clicked, and it restores the text and background a recycled row may have lost. For 1 it becomes a plain CANCELED label with no background or listener. For 2 it also clears the background and listener. The numbers carry the meaning but don't name it, and the comments repeat the numbers. That is fragile and hard to read. I'll switch on the model's named statuses, `AppointmentModel.Status.BOOKED`, `CANCELED` and `COMPLETED`, and reword the comments to talk about booked and canceled appointments. The case bodies stay exactly as they are.

Two things need checking. First, those names must be compile-time int constants, or the switch won't compile. Second, they must equal 0, 1 and 2, or rows will render differently. A test should bind a row for each of the three statuses. It should check that a booked row gets DECLINE text, the grey background and a click listener, and that canceled and completed rows end up with no background and no listener. It should also cover a recycled holder that goes from canceled back to booked.